When a hosted episode link resolves to exactly one quality, playback goes through a generic stream path. That path loses the kind of item being watched (movie, series, anime, streaming) and the episode it came from. The player should start with the correct item type and the originating episode's id, the same as other playback routes.

Today, when a link has getSupportedHosts() equal to 1 and is an episodes.EpisodeItem, I create a StreamsCallback with the listener, movie, parent episode and a source index, then call castHelper.resolve. When the resolved qualities list has a single entry, the callback calls playStream with the movie, URL, quality and source. Nothing about the item's type reaches that call. The enclosing method has a `type` in scope, but the callback never receives it, so the player can't know whether it is a series, anime or streaming item. It also never gets the episode id.

I'll give StreamsCallback a mutable `type` field that defaults to "0", so the single-argument constructor and other callers keep working. I'll set it right after constructing the callback, which avoids changing the constructor signatures. In the single-quality case I'll call this$1.startPlayer with the type and parent.getId(), falling back to 0 when parent is null. The multiple-quality branch may still drop the type, and that needs a look. A test should check that resolving one quality starts the player with the passed type and the parent's id.